Analytics calls across the app go through short, unclear entry points of the Baidu mobstat library, such as u.a, d.a, f.b and StatService.a. The calls are hard to read and fragile. They should all use the library's documented event-logging method, keeping every event id and label as it is.

In MiscUtils, the low-volume check (maxVolume above zero and volume under 30 percent of max) logs "alert_tts_lower" through com.baidu.mobstat.u.a, then shows a toast and returns true. Other classes do the same kind of logging through u.a, d.a, f.b or StatService.a. These names say nothing about what they do, and they probably depend on library internals that may not stay stable. StatService.onEvent(context, id, label) is the readable, public form, and it takes the same three arguments, so each call site is a one-to-one swap. I keep every id and label unchanged so existing reports stay continuous. That includes the concatenated labels and the unicode-escaped labels.

In this file, I replace the u import with StatService and rewrite the call. The volume condition, the toast and the return value stay the same. I also update every other call site across the project that still uses the short forms. A grep for com.baidu.mobstat imports and fully qualified uses should catch any that remain. A test can be light: stub StatService and check that onEvent receives "alert_tts_lower" exactly when the low-volume branch runs, and not when maxVolume is zero.